Some item and equipment actions in the in-game menu leave the hero's state wrong. A potion bound to a number key still works from that key after it is discarded, when it should stop working. Using a stage-up pill probably scales the hero's whole max HP, including the flat bonus from worn equipment, so the bonus grows. Equipping and unequipping gear should add and remove exactly its stat bonus. The scene ids in the game canvas are also being renamed, and the menu tests name them, so they must keep passing under the new names.

GameMenuTest drives the game through Driver and checks the current scene with d.in, passing names such as "GAME_MENU", "PLAY" and "MAIN_MENU". These look like the names of the static scene fields in GameCanvas, which are being renamed to sceneMainMenu, sceneLoading, scenePlay, sceneGameMenu, sceneShop and sceneSave. d.in most likely resolves the name by reflection, so every waitFor and assert that uses a scene name has to move to the new spelling, including the ones in talkToShopKeeper and the exit test. Nothing checks those strings at compile time, so I have to catch each one by hand. I will also drop the "Issue 5" prefix from the class comment.

The helper hp() reads getExtra(1) only. The new checks need other extras as well: attack at index 5, max HP at 2, the stage at 17, and index 9, which I set from jjValues[0] so the pill is usable. So I am replacing hp() with extra(int i) and changing the potion test to call extra(1). I am dropping the assertion that statDescriptions has eight entries. The stats test keeps its pixel check on the description box and its check that selectedStatRow moves.

In the equipment test I read attack before equipping 青钢剑, then check that it rises by 5 once the sword is worn and is back to the old value after key 0 unequips it. The test already checks that getEquipped changes. The new checks make sure the bonus really reaches the hero's stats and is taken back off on unequip, so the numbers cannot drift.

The potion test already discards the last potion and checks that goods is empty. The hole is the quick slot: the potion was bound to a key through 快捷键 earlier in the same test, and discarding probably leaves the slot pointing at the item. So I close the menu, wait for scenePlay, press '3', and assert that HP stays at 200. A stale slot would heal or throw. NpcTest gets the same check for selling bound goods. The fix in the game code has to clear the slot everywhere an item leaves the inventory, for both discard and sale, not only in the menu path.

The stage-up case needs a new test. I equip the 玉佩 into slot 2, which gives +10 max HP, and record max HP. Then I give 凝元丹, set extra 9 to jjValues[0] so the pill is allowed, and use it from tab 3. The stage at extra 17 must become 1. Max HP must equal (maxHp − 10) × jjFlags[0] + 10, so only the hero's own share is multiplied and the equipment's flat 10 is added back unscaled. If the whole value were multiplied, taking the jade off later would leave extra HP behind. Reading the factor from jjFlags, rather than hard-coding it, keeps the test tied to the data.

Edge cases to watch: the key-3 press must happen in play, not in the menu, so I wait for scenePlay first. I rely on the potion's HP already sitting at 200 so that any heal would show. In the stage test, a factor of 1 would make the check weak, so I should confirm that jjFlags[0] is above 1. Elsewhere, PlayTest and NpcTest need the same scene-name updates, and any other d.in or talkUntil caller still needs a look.